Two problems in the CME credit screen. First, a learner who has earned exactly one credit never sees the email button at the end of the animation, so they cannot get a certificate for a single whole credit. The button should appear once progress reaches 1.0. Second, resetting the screen while the animation chain is running does not stop the step already in progress or any delayed step. Those leftovers can redraw views the reset has just cleared. A reset should halt the chain fully.

In setSection, the Email section is the end of the chain, and it shows emailButton only when progress > 1.0f. That is strict, so a learner at exactly 1.0 credit ends with the button hidden, and the doc comment states this outright. The intent is that one whole credit can be certified, so the comparison becomes >= 1.0f and the comment changes to match. Fractional values below 1.0 still keep the button hidden.

resetState hides views, clears bars and sets state to null and progress to 0. Nulling state only stops the chain at its next check. An animator that is already running keeps moving its view until it ends, and a step posted to handler with a delay still fires afterwards. The fragment keeps no reference to the current animator, but every step goes through the shared animatorListener. So I store the animator in a new runningAnimator field from onAnimationStart and cancel it at the end of resetState. Cancelling fires onAnimationEnd, so the order matters: state must already be null, which makes the end callback do nothing. I then call handler.removeCallbacksAndMessages(null) to drop any pending delay. Tracking every animator separately would be heavier, and the chain probably runs one step at a time. I should confirm that nothing else posts work on handler that a reset ought to keep.

Tests should check that the email button is visible at exactly 1.0 progress and hidden below it. They should also check that a reset in the middle of the chain leaves every view hidden and cleared once the looper has run any delayed work.